The database implementation class for HappyTaxesDatabase spells out the fully qualified androidx.room.RoomDatabase.Callback type inside its open-helper callbacks. The rest of the file uses imported short names, so this is inconsistent and noisy. It should read the same way as everything else.

Inside the RoomOpenHelper delegate, onCreate and onOpen both loop over mCallbacks. Each loop declares its variable as androidx.room.RoomDatabase.Callback, with the package spelled out. Every other androidx.room type in the file (DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, Migration, AutoMigrationSpec) comes in through an import. Nothing functional is wrong; the two loops simply stand out and are harder to scan.

The cleanup is to import androidx.room.RoomDatabase and write RoomDatabase.Callback in both loops. An import of the nested Callback would read as a bare "Callback", which is ambiguous next to the open-helper callback types, so importing the outer class is clearer. I need to check that no other class named RoomDatabase is in scope. The class extends HappyTaxesDatabase, which probably subclasses RoomDatabase, so the name should resolve cleanly. Behaviour does not change: both loops still run only when mCallbacks is not null and still call onCreate or onOpen for each callback. Compiling is the main check, and existing callback tests should pass unchanged.